The routines list state emission, now an extension function on RoutinesListViewModel, does not build. Its calls to the filter factory data, to the routine item mapper and to the view state constructor use argument names that do not match what those declarations accept. Probably the offline state also uses the wrong flag, so the screen could keep looking as if it were still loading. The function should compile against the current declarations and emit a state that is marked as done loading and shows whether the app is offline.

This function builds the routines list flow outside the view model class. When offline, it narrows the filter to the remote device group ids, maps workouts to routine items and emits a RoutinesListViewState. Its named arguments do not line up with the real signatures. FilterDataForRoutinesList is given deviceGroups. mapToRoutineItemList is called with resourceProvider, pros, devices, userDeviceIds, searchQuery and filterDeviceGroupIds. The state is built with isSubListVisible and isOfflineMode. I will check each declaration, but the names they expect are probably deviceGroupIds; resources, allPros, allDevices, userDevicesIds, queryFilter and deviceGroupIds; and isLoading and offlineMode.

The fix is to change the call sites to match those declarations, not to rename the declarations to suit this one caller. Other callers in the project probably already use the declared names, and the same style of mismatch shows up in the profile and discover view models, which are being aligned the same way. The state flag is more than a rename. The comment here says that offline there is no remote data to wait for, so loading is finished at once. That makes isLoading = false the correct meaning, whatever isSubListVisible meant. Both mapToRoutineItemList calls need the same parameter names, and only the filtered one passes the device group ids.

Because this is an extension, it reaches into members that used to be private: _searchQuery, _state, exercises, sharedDevices, sharedDeviceGroups, favoriteRoutines, allDevicesList and launchMode. Those members have to become internal, and the view model also needs the flow import. A test should pin down that offline emission gives isLoading false, sets offlineMode from !hasInternet, and copies remoteOnlyRoutineItems unchanged from the current state. It should also check that the device group filter ids reach the mapper.